When a picked photo can't be decoded, for example because the file was removed, the frame list still opens the crop screen. That screen then works on whatever bitmap was held before, or none at all. Instead, the user should be told the photo couldn't be opened, and no crop screen should start.

In FrameListActivity's result handling, the picked Uri goes to MediaStore.Images.Media.getBitmap and the result is stored in EditorState.sourceBitmap. If that throws, the catch block only prints the stack trace and falls through to building the Intent. The crop screen then starts with a stale or null sourceBitmap. The existing comment even states this. The cause is that the failure is swallowed instead of ending the flow.

I'd rather stop at the failure than clear sourceBitmap and let the crop screen cope with null. So in the catch block I show a short Toast with a new string resource, photo_open_failed, and return before any Intent is built. That covers both the background path and the frame path, since they branch only after the try. The Toast import and the string resource both need adding. A Robolectric test should click a frame, deliver RESULT_OK with a Uri to a missing file, and assert that no activity was started and that the latest toast shows that string.